The picture browser screen does not build against the real image-loading library. It refers to target and callback types under package names that do not exist in Glide. It also calls methods with unclear names on the photo view and on the Glide request builder, and those do not match the libraries' public APIs. I want the activity to use Glide's actual target, transition and placeholder API, and the photo view's real zoom-enable call. Then the browse-and-zoom flow for wiki images compiles and behaves as intended.

Today BrowsePictureActivity loads each image URL as a bitmap through Glide and passes it to a custom target. In onResourceReady it paints the bitmap onto a white ARGB_8888 canvas and uses the result as a placeholder drawable. It sets FIT_CENTER and turns on zooming on photoView. Then it loads either the origin image URL (from WikiModel.getOriginImageUrl) or the plain URL into the view, with that placeholder. The trouble is naming. The imports point to target.BitmapTarget and transition.ResourceCallback, and the calls are photoView.OooooO0() and o0000O00(placeHolder) on the request builder. None of these match Glide's or the photo view library's published types and methods, so the file will not resolve against the real dependencies.

The fix is to map each one to its real counterpart. SimpleTarget<Bitmap> from com.bumptech.glide.request.target, with onResourceReady taking a Transition<? super Bitmap>. placeholder(placeHolder) on the request builder. enable() on the photo view, since the call sits right after the scale type is set and fits zoom enabling. I keep SimpleTarget rather than moving to CustomTarget. That keeps the callback shape unchanged, and adopting CustomTarget would also mean adding onLoadCleared handling, which is a wider change. The annotation imports (annotation.NonNull, annotation.Nullable2) still look nonstandard and need a look, along with the other files that share these package names. The silent catch block and the startsWith check on the decoded prefix stay as they are.

A test should check two things. The activity should compile against the declared Glide version. Opening a wiki image should show the white-backed placeholder first, then the origin image, with zoom working.